The parcel creator for saved view state returns and allocates a project-local base class for the empty saved-state sentinel (kind 7). The sentinel should be the standard AndroidX `AbsSavedState.EMPTY_STATE`. That way code restoring view state gets the same empty-state object the AndroidX view machinery uses and recognizes, not a private look-alike.

Today `ParcelCreators` handles kind 7 the same way in both `createFromParcel` paths, with and without a class loader. It reads the nested superState parcelable, throws `IllegalStateException("superState must be null")` if one is present, and otherwise returns `ViewStateBase.EMPTY_STATE`. `newArray` for kind 7 builds a `ViewStateBase[]`, and the comment there explains why: the empty sentinel is the only instance that kind ever produces. I am switching all three places to `androidx.customview.view.AbsSavedState`. Kind 7 then hands back `AbsSavedState.EMPTY_STATE`, and the array type becomes `AbsSavedState[]`, which keeps the comment's reasoning correct. I keep the null-superState check as it is.

Other files probably still refer to `ViewStateBase` and need a look. It may be deleted or reduced, and the saved-state classes for the other kinds may extend it. A test should write and read kind 7 in both the loader and null-loader paths. It should assert identity with `AbsSavedState.EMPTY_STATE`, assert the exception when a non-null superState is present, and check that `newArray(7)` returns an `AbsSavedState[]` of the requested size.